Each option popup in the app, such as the thread sort panel on the plate tab, the discussion search type panel and the thread operation panel, names the same things differently. Across the call sites we find optionAdapter.sortOrderChangeListener, listAdapter.selectListener and options.callback. Anchors appear as anchor or anchorView, selection setters vary, and PopupUtils has showAtOffset and showPopup. The panels should share one consistent API so callers read the same everywhere and the panels stop drifting apart.

The plate tab fragment builds a ThreadSortPanel lazily. It hangs a select listener on optionAdapter.sortOrderChangeListener, sets anchor, and calls setSortOrder with a ReplySortOrder that it reads back from the label text. Only "最热" maps to hot. It then shows the panel with PopupUtils.showAtOffset. Other fragments do the same thing through listAdapter.selectListener, setSelectedType, setCurrentSortType, setSelectedData and showPopup. These names probably all sit on near-identical per-panel classes. I'm making PopupItemView a generic base: it holds an ItemAdapter whose itemSelectListener receives the click, an anchorView, and a setSelectedItem that sets the adapter's selectedValue and refreshes. Subclasses only supply createAdapter. A single PopupUtils.show and dismiss then replace the variant helpers. Adding aliases in the old classes would keep the drift going, so I'm not doing that.

In this file the change is mechanical. I use adapter.itemSelectListener, anchorView, setSelectedItem and PopupUtils.show with the same 0 and 5 dp offsets. ThreadSortPanel still has to keep fillSortOptions, so I need to check that it survives as a subclass method. The tab title getter reads tabInfo.name, but TabInfo's field is apparently title now, and I should confirm that. The selection compares by reference, which works for enum values like ReplySortOrder. A test should check that tapping an option fires the listener with the panel, the item and the position. It should also check that the "最热" label highlights TYPE_HOT and any other label highlights TYPE_REVERSE.